The code carries lint noise across activities. ToolbarActivity has a constructor that only sets an unused local. Its findViewById calls cast results that no longer need casting. I want this cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

Right now ToolbarActivity declares a public no-argument constructor whose only statement creates a local Boolean searchStatus that is never read. It does nothing, so I can delete it. Java then supplies the implicit default constructor, and subclasses such as Video_Last_Activity and Seting_Actitvity still construct the same way. In setToolbarData1, findViewById results are cast to Toolbar and TextView. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant. This holds for both the activity lookup and toolbar.findViewById.

I'm keeping this a pure cleanup. The null-dereference risk the method comment describes stays as it is, because the comment already documents that callers must set the content view first. The same cast and dead-local cleanup runs across the other activities. A build plus a quick launch that opens a toolbar screen should confirm the title still renders.